The code in EnVerifyApi that plays prompt sounds repeats the same delayed-start logic three times: in the plain sound method, in the locale-aware sound method, and in the intro sound. Each copy captures the current MediaPlayer, posts a delayed start, and starts it only if no newer player has replaced it. The intro waits 2000 ms and the others 200 ms. Keeping three copies in step is fragile, and a fix to one is easily missed in the others. The wanted result is one shared definition of this "start later unless superseded" behaviour, with each caller's delay and playback unchanged.

Right now each of the three sound paths does its own version of the same thing. It stores mMediaPlayer in a local variable (player, or introPlayer in the intro), creates a new Handler, and posts a lambda that calls start() only if that local is still the same object as mMediaPlayer. That identity check is what keeps a superseded sound silent: if a newer sound has replaced mMediaPlayer during the delay, the old player is never started. The copies differ only in delay, 200 ms for the two prompt paths and 2000 ms for the intro, and in small details such as the intro skipping a named Handler variable.

I'll move this into one private helper that takes the player and the delay, posts through new Handler(), and keeps the identity check against the field. The player has to come in as a parameter. If the lambda read mMediaPlayer when it runs, the check would always pass and the guard would be lost. Passing mMediaPlayer at the call site captures the current instance, the same as the old locals did. The Handler is still built the same way, so the looper it binds to does not change. The completion listeners stay where they are, right after each call, and the comment explaining the intro's 2000 ms wait stays next to its call.

Behaviour should be exactly as before, so a test needs to pin down two things. First, a player prepared and left in place starts after its delay. Second, if mMediaPlayer is reassigned before the delay ends, the earlier player is never started. Both should be checked for the 200 ms and the 2000 ms paths, probably with a controllable looper. Any other place that posts a delayed start by hand should probably get a look and use the same helper.